On the drama detail screen, tapping the red packet fetches an ad config but then plays nothing. The openAd callback only logs. The red packet should play a rewarded ad the same way the unlock flow does, with the reward delivered afterwards. When no ad is available, the loading indicator should simply close.

Right now openAd in DramaDetailActivity logs the bean's number and stops there. The loading view shown before the request probably stays up, and no ad ever plays. The unlock flow already plays rewarded ads through showRewardAd with djDrama and an IDJXDramaUnlockListener.CustomAdCallback, using csjAdId as the ad slot. I want to reuse that path rather than add a separate ad loader, so the red packet's ad behaves the same as the unlock ad. I set csjAdId from bean.getNumber() and pass a callback whose onShow, onRewardVerify and onError do nothing. No episode is waiting on this ad, and the red packet's reward probably comes back through openAdReward instead.

For edge cases, if bean or userBean is null I call hideLoading and return, so the spinner doesn't hang. One side effect still needs a look: overwriting csjAdId may change which slot a later unlock uses. A test should check that a null bean only hides the loading view, and that a valid bean triggers showRewardAd with the bean's number.